When the app starts up, the presenter reads the text for data-loaded and info results from the load result's `getData`. The result's message text is now exposed as `getMessage`. Both cases need to read the message from there, so that loaded-data handling and info dialogs get the right text.

Right now the presenter's switch on the load result's status reads the message for case 1 and case 4 from `getData`. Case 1 passes it to `onDataLoaded`, and case 4 passes it to `onLoadInfo`. The comment above case 4 explains that an info result keeps its message in `getData` and not in `getErrorMessage`. The load result now carries that text under `getMessage`, so both reads should switch to `getMessage` and the comment should name it too. Case 2 keeps using `getErrorMessage`, and cases 0 and 3 read nothing.

I'm only renaming the accessor. I'm not splitting data from message, because both consumers just take a string. I still need to check that the load result class really provides `getMessage`, and find any other callers of `getData`. A test should confirm that an info result's message reaches `onLoadInfo` and that a status-1 result's text reaches `onDataLoaded`.